The cache-freshness constants in the weather models are named ONE_HOUR and ONE_HOURS, but both hold two hours. Comments in the fragments also say "an hour". Readers are misled about when cached weather is reused. The names and comments should say two hours.

Today WeatherModel2.ONE_HOUR is a public, non-final int worth (60*60*1000)*2. WeatherModel.ONE_HOURS is a final long worth 2*60*60*1000. Both are compared against the absolute difference between now and a city's update_time. Within that window, data comes from the database; otherwise it is fetched. The fragments use WeatherModel2.ONE_HOUR for the same check, with an added locale test. Their comments say "over an hour old", which is wrong. The value is right; only the names lie. WeatherModel's javadoc even has to say "two hours despite the name".

I'm renaming both constants to TWO_HOURS and keeping their types, values and modifiers, so behaviour doesn't change. The alternative of making the value one hour would change refresh frequency, which nobody asked for. Every reference has to move with the rename: WeatherFragment, LocateWeatherFragment and both models. I'll also fix the comments. I still need to search the project for any other users of the old names. A test could pin the constants at 7,200,000 and check the boundary: data exactly that old is served from the database.